The About page's settings section is not in working shape. Its click handlers for screen mode, clearing the cache and clearing ad-downloaded apks need to live outside the settings class, and the ad check must use the banner's current name for its "ads on" flag. The "版本更新记录" (version history) row is also never shown. Users should see every row and get working clear and toggle actions.

Today OptionsSettings keeps showCacheSize, toggleScreenMode and showAdApkSize private, so only code inside that class can refresh a row's size text or flip screen mode. I am giving each click action its own small class in com.jalletia.options. Those classes must call back into these helpers: the screen-mode one calls toggleScreenMode with the inverse of isScreenMode(), and the two clear-cache ones call the size helpers from onComplete once clearCacheAsync finishes. Dropping private to package-private is enough for that. Making them public would expose row-formatting details beyond the options package for no reason, and keeping the listeners as nested classes would leave the settings class as crowded as it is now.

The ad-apk row is gated on AdManager.AdBannerView.isEnabled(). The banner base class now exposes isAdEnabled(), and the nested AdManager.AdBannerView inherits it, so that call probably no longer resolves and should become isAdEnabled(). It returns false, so the "清除广告下载的apk" row stays hidden. In OptionsAboutActivity the settings group now comes from createOptionsGroup instead of applyScreenMode. The updateInfo row gets a click listener but is never added to versionGrp, so I add it there. A test should check that the About page shows the version history row, that the ad-apk row is absent while isAdEnabled() is false, and that clearing the cache updates the size text once it completes.